When a particle from the BukkitParticle enum doesn't exist on the running server version, checking whether it needs data or trying to send it causes an exception. Instead, an unresolvable particle should need no data, and sending it should do nothing.

Right now requiresData() calls toBukkitParticle().getDataType() directly. When the particle can't be resolved on this server, toBukkitParticle() returns null, so this call throws. The comment there already admits this. send() first calls validateData(data) and then works with toBukkitParticle(). I haven't checked whether validateData itself copes with a null particle, so I need to look at it. Either way, a missing particle should not get as far as creating a Location and calling into Bukkit.

My plan is to guard both places. requiresData() returns false when the particle is null, because a particle that can't be shown needs no data. In send(), I check for null first so we return early before validateData runs. I'd rather not add the guard only inside validateData: requiresData has its own callers, and send should short-circuit no matter what validateData does. I also need to update the send Javadoc. It currently says validateData has already logged the reason, which isn't true in the new null case, and I should look at whether that case needs a log message too. Tests should cover two things for a particle that doesn't resolve: requiresData() returns false without throwing, and send() returns quietly.